The click listener that dispatches on an action index still casts the same values again after they are already cast, for example `argument1` to `AttachmentPreviewActivity` and `target` to `BotxButtonVo`. The Kotlin compiler warns that these casts are redundant. The warnings should go away, and every click action should behave exactly as it does today.

In the text-save branch, `argument1` is cast to `AttachmentPreviewActivity` three times. After the first cast in the `addText` arguments, Kotlin smart-casts `argument1` for the rest of the branch, because it is a `private val` constructor property. The later casts are therefore redundant. The bot-keyboard branch is similar: inside the `let` that follows `(target as BotxButtonVo)?.takeIf`, `target` is already smart-cast, so `invoke(target as BotxButtonVo)` can become `invoke(target)`.

I keep the first cast in each branch, since it is what drives the smart cast. I could use the `let` lambda's `it` instead of `target`, but dropping the cast changes less. `argument1 as BotxKeyboardView` stays as it is, because that is the only cast of `argument1` in that branch. Behaviour should not change. A compile check with no redundant-cast warnings is enough, plus one manual tap each on text save and a bot keyboard button.